The settings screen's click handling is hard to read and maintain. Its routing calls use short single-letter method names whose meaning is unclear, and a Tab extra is written through a field just as cryptically named. The feedback and update entries also each repeat a hand-written, double-checked setup of the user-info singleton before checking login. The handlers should read like ordinary routing and session calls, consistent with the search and main screens, and behave exactly as they do now. Every entry must open the same screen, with the same Tab extra and the same login and Bluetooth checks.

Most entries in this fragment's `onClick` open a route today by chaining `ARouter.b().a(path).c(requireContext())`. The zone and language entries keep the postcard, call `putString("Tab", "Preferences")` on its `l` field, then call `c`. Feedback and update both start with an inline null check, a `synchronized` block and a second null check to create `UserInfoManager.instance`, and only then test `isLoggedIn()`. Update also reads `BaseApplication.getInstance().isConnected` as a property. None of this is wrong at run time, but the names `b`, `a`, `c` and `l` are unclear. The duplicated lazy-init block is the sort of code that drifts when copied. The search fragment and the main activity are moving to the readable forms too, so this screen would be the odd one out.

I plan to use the router's plain names: `ARouter.getInstance().build(path).navigation(requireContext())`. The Tab extra goes through the postcard's `extras` bundle. For the session I want to call `UserInfoManager.getInstance().isLoggedIn()` and not keep creating the singleton here. The thing I could do instead is pull the double-checked block into a local helper in this fragment. That would tidy this file, but creating the singleton is the manager's job, and the search fragment needs the same access. I still need to confirm that `getInstance()` creates the instance on first use the same way the inline block did. Otherwise the first tap on feedback or update could fail. The same goes for `isConnected()`: I am switching to the method call, and I need to check that `BaseApplication` exposes it as a function and no longer as a property. The other callers are making the same switch.

Order and early returns have to stay as they are. In update, the login check comes before the Bluetooth check, so a logged-out user who is also disconnected sees the token tip and not the Bluetooth tip. Both checks still `return` before any navigation. Feedback keeps its single login gate. For zone and language, the `Tab` extra must be put on the postcard before `navigation` is called, or the person screen opens on its default tab. The personal entry goes to the same `/setting/person` route with no extra, and that difference has to stay. The comment at the top says an unmatched view does nothing, and the empty fall-through of the `when` keeps that true.

Nothing else in this file needs to change. The route strings stay the same: `/setting/person`, `/battery/report`, `/user/pdf/select`, `/setting/feedback`, `/app/version` and `/battery/bluetooth/upgrade`. The routing, session and application imports probably need no edits, but I'll check they still resolve once the calls use the new names.

A test should check that each item leads to its listed path through `navigation`. Zone and language should both carry `Tab` set to `Preferences`, and personal should carry no Tab. When logged out, feedback and update should show the token tip and navigate nowhere. When logged in but disconnected, update should show the Bluetooth tip and not navigate. When logged in and connected, it should open the upgrade route. A first tap with no prior session setup should also work, which guards the singleton change.